The edge-light overlay cannot build its animated-view binding through the shared layout binding provider. The provider only accepts a BaseActivity and a ParentViewGroup and returns an untyped result through an unclear interface, while the overlay has only a plain Context and itself. As a result the overlay cannot lazily obtain its binding from this provider. The provider should be usable directly as the overlay's lazy binding source, returning a properly typed binding and keeping its existing missing-view checks.

Today LayoutBindingProvider implements K7.a_2, an interface whose contract is unclear, and its invoke returns Object. It holds a BaseActivity and a ParentViewGroup, inflates the animated-view layout into that parent, and looks up the two LottieAnimationView children through A4.d_2.j, another unclear helper. EdgeLightView wants its AnimatedViewBinding via Kotlin's lazy, which expects a zero-argument function producing the binding. The view itself only has View's Context and is not a ParentViewGroup, so the current provider does not fit.

I'll make the provider implement kotlin's Function0<AnimatedViewBinding> so lazy can take it directly, and widen the context field to Context, since LayoutInflater.from only needs a Context and EdgeLightView can pass its own. The parent becomes EdgeLightView, the view the layout is inflated into. invoke returns AnimatedViewBinding, so callers get typed access without a cast. For the child lookups I'll use the standard ViewBindings.findChildViewById instead of the unclear helper, so the behaviour is readable. The null-parent check that throws NullPointerException("parent") and the running id that makes the error name the first missing view stay as they are. EdgeLightView's lazy delegate then needs to point at LayoutBindingProvider(context, this); the animation factories move to Function0 along the same lines.

A test should inflate into an EdgeLightView and check that both animation views are bound, that a layout missing either view throws with that view's resource name, and that a null parent throws before anything is inflated.